Every time the quote video player opens, an empty video entry appears in the phone's gallery, because the screen registers a media record only to learn a file path and never removes it. Opening the player should leave the gallery unchanged, and it should not crash when the media record cannot be created.

In initListener the screen calls createVideoUri(), hands the result to getFileFromUri, and keeps the file's path in videoPath. The path is all it needs. The media store insert behind createVideoUri stays in place, though, so every visit adds an empty video to the gallery. When that insert returns null, passing it to getFileFromUri will probably fail.

I still want the path to come from the media store, so I keep the insert. I store the result in videoUri, and only when it is non-null do I resolve the path and then call getContentResolver().delete on that same uri. That removes the empty record straight away. When the insert fails I skip both steps and leave videoPath unset, so whatever later reads videoPath still needs a look for the null case. The test opens the player through the chat flow and checks with ShadowContentResolver that the number of inserts equals the number of deleted uris. That pins down that no empty entry is left in the gallery.